Some variable names in WorksActivity are too terse to read: `t` holds a timestamp in the interstitial throttle, and `p` and `t` hold a position and a view type in the adapter's bind method. Rename them to descriptive names so the code is easier to follow and review. Behaviour must stay exactly the same.

The interstitial check in WorksActivity stores System.currentTimeMillis() in a local called `t`. It compares `t` against AppState.lastInterstitialTime with a 30000 ms threshold and writes `t` back after calling SDKAgent.showInterstitial("main"). In the adapter, onBindViewHolder takes `p` and stores getItemViewType(p) in another `t`. For type 2 it binds imagePaths.get(p - 1). The same letter `t` means a time in one place and a view type in another, which is confusing. I'm renaming them to `now`, `position` and `type`. I'm also using `now` in PaintingListActivity's matching throttle, which currently calls its timestamp `show`, so both screens read the same way.

This is a rename only. The conditions, the 30000 ms threshold, the `> 30000` comparison, the `type == 2` check and the `position - 1` offset into imagePaths all stay as they are. No other code should need to change, because these are locals and a parameter name. There is nothing new to test. The existing behaviour should still hold: no interstitial within 30 s of the previous one, and painting rows bound to the image one index earlier.